The generated binding code for the add/edit user screen refers to members that do not exist on the data-binding adapter classes it uses. It calls an unclear method `b` on the spinner's list adapter and uses the wrong listener class name. It should compile against the real adapter API, so the spinner's item-selection listener and its list updates keep working.

In `AddEditUserFragmentBindingImpl`, the spinner wiring builds `AdapterViewBindingAdapter.OnItemSelected(null, null, listener)`. When the spinner's current adapter is an `ObservableListAdapter`, it pushes new data through a method named `b`. It is unclear what `b` means, and it probably does not match the public API of those adapter classes. That is why these call sites need fixing. The class that wraps a selection callback is `OnItemSelectedComponentListener`, and the adapter's list setter is `setList`. I am renaming both references to those real members. The logic stays the same: the null-listener branch still clears the listener, and the else branch still builds a new `ObservableListAdapter` with the simple spinner layouts.

I am not writing a local shim, because the real adapter classes already provide this behavior. Other generated binding classes in the project probably use the same wrong names, so I need to search for them and fix them the same way. A test should check two things. Setting a listener must register a working `OnItemSelectedComponentListener`. Changing `spinnerArray` while an `ObservableListAdapter` is already attached must update the existing adapter rather than replace it.